The documented-medication-pass tests cover a topical order's body location and striking out an earlier administration. They do not cover a PRN behaviour-monitored order. Add coverage for Carl's PRN lorazepam. The pass should ask whether the behavior was observed, and linking behavior should list yesterday's behaviour record. This regression coverage matters, and the screen should also be captured as a screenshot for review.

MedPassDocumentedTest drives passes through the MedPassTest helpers: openPass, dismissCoachMark, card, tap, text and shot. The topical case opens "ot-7" and checks the stored body-site ids. For the lorazepam order "ot-8" I follow the same route. I open the pass, dismiss the coach mark and tap Yes on the Lorazepam card. Then I expect the "Was the behavior observed?" prompt, tap "Link behavior", and wait for "Documented by jdoe", which is yesterday's record. Last, I take a shot named "behaviour-history". The class doc should also mention the behaviour records.

Getting there probably needs more than the test. The old tapRow fakes a click with a bare tagged View handed to the list's onItemClick. It should instead tap the laid-out row in the pinned-header RecyclerView. It must also skip section-header items, because a header can carry the same TaskGroupViewModel. ItemsViewModel sets its live data from its async handler, and that likely needs postValue so the behaviour list can load off the main thread. The test must pin down that the linked-behaviour list actually shows the earlier record and not just the prompt.